Our use-case tasks, including the one that reads suppliers from local storage, declare their streams and emitters with the short, unclear RxJava type names g.b.p and g.b.r. That makes signatures hard to read and hard to check. They should use the readable public RxJava names.

Right now SupplierStorageTask declares observe2() as returning p<SupplierResponse>. Its emitSuppliers callback takes an r<? super SupplierResponse>, and both come from imports of g.b.p and g.b.r. Many sibling use cases do the same, across observe() and observe2(). These include ClearSearchHistoryUseCase, LoyaltyToWebRequest, DetectCountryTask and SearchQuerySaveTask. So the change has to be made consistently in all of them, not just in this file. I'll switch to io.reactivex.Observable and io.reactivex.ObservableEmitter. From how each is used, p is the observable and r is the emitter, so this is a type-name change only. The bodies keep calling execute, emitValue and onComplete as they do now.

I'm assuming UseCase's overridden observe()/observe2() return types and execute's callback parameter resolve to these same classes. That still needs a look, since the overrides must compile against the base class. Some files use the raw emitter type; I'll keep that as-is rather than widen the scope. A test should confirm that observe2() here still emits exactly one SupplierResponse and then completes.